Loading a review summary fails when the review has no due date. A NullPointerException is thrown instead of the review loading normally. Reviews without a due date are valid, so the summary should load with the due date left unset.

In ReviewSummaryDataLoader, after loading the full model and initializing the role and creator, the code calls model.getProperty(info.getResource(), RRMReviews.reviewDueDate) and immediately calls getString() on the result before parsing it with DateFormatUtil.parse. When the resource has no reviewDueDate triple, getProperty returns null, so the chained call throws. That aborts the whole load even though the due date is optional metadata.

I'll store the statement in a local variable and only parse and call info.setDue when it is non-null. When it is null, due stays at whatever ReviewCompactInfo defaults to, probably null. Consumers of getDue may also need a look for null handling. I'm not catching exceptions around the parse, because a malformed date is a different problem and should not be hidden. A test should load a review whose model lacks reviewDueDate and check that the loader returns info without throwing. A second test should confirm that a present date still parses with the same format.